Refreshing appointments is unreliable in two ways. The appointments download can fail to start at all, because the new task is held only weakly before it is launched. Two quick refreshes can also leave a stale appointments map in the cache, because each map is built on its own thread and whichever finishes last wins. The download should always start, and the cached map should always reflect the most recently requested list. Cancelling the download on destroy should keep working as it does now.

Right now the appointments request builds a `GetAppointmentsTask`, wraps it directly in a `WeakReference`, and then calls `appointmentsTask.get().executeOnExecutor(...)`. Nothing else holds the task between those two steps. If a GC runs in that gap, `get()` returns null and we crash, or the refresh just never happens. I'll hold the task in a local final variable and start it through that strong reference. I'll still store the weak reference in `appointmentsTask`, so the existing cancel-on-destroy behaviour stays the same. The comment about only a weak reference being kept still holds.

`setCachedAppointmentsMap` starts a fresh `Thread` per call to run `buildCachedAppointmentsMap`. Two refreshes in quick succession can finish out of order, so an older list's map can overwrite the newer one. I could add a version counter or a lock around the cache write, but the simplest way to guarantee "last requested wins" is to run the builds in FIFO order. So I'll use a single-thread `ExecutorService`. I'll make it static so every instance shares one queue. If I give each manager its own executor, two instances writing the same cache could still race. The thread lives for the whole process and is never shut down, which seems fine for a long-lived manager. The cost is that builds queue up behind each other instead of running in parallel. That seems acceptable for a cache refresh.

No callers need to change, since the method signatures stay the same. A test should call `setCachedAppointmentsMap` twice quickly, with the first list being larger or slower to build, and check that the cache ends up holding the second list's map. A separate check should confirm that the download task is started when the request method is called and can still be cancelled through the weak reference.